The store screen test only checks that the category menu has 18 entries. It never checks that the last category row shows the right label. A broken binding or label array could pass unnoticed, so the test should confirm that the final row's text matches the last configured category name.

Today categoriesAndACategorysStoresWithDistances asserts that the store_menu_list adapter reports 18 items and that a StoreFragment is shown. An item count says nothing about what the rows display. The adapter could bind the wrong string, or stop short of the end of the store_category array, and the test would still pass. I want the test to look at the last row, because an off-by-one in binding or a shortened array would show up there first.

I plan to read the expected labels from R.array.store_category instead of hard-coding text, so that renamed categories don't break the test. Row 17 may be off-screen, so I first scroll to position 17 and idle the main looper so Robolectric lays the row out. Then I take the last attached child of the RecyclerView. Its text sits in the child at index 1, which I am assuming from the current row layout, so that index probably needs checking against the item XML. The assertion should pin down that this text equals categories[17].